When a shared ad comes with a picture that cannot be fetched, the ad should still end cleanly. The game's listener must get the usual "ads failed" error instead of waiting, and the app's files directory must not keep an empty or half-written picture file that a later ad might treat as a good cached image. This needs a regression test.

The ad test class gives every test the same `serverData()`: an ad with a url, a package and a button colour, but no picture. So the picture path is never tested. I want one test where the server sends a `pic_url` pointing at a file the test server doesn't have, such as "/extension/gone.png". The listener should then get `ErrorInfo.getAdsFailedError()` and `getFilesDir().list()` should be empty. The download code probably creates the target file before it knows the fetch worked. It then needs to delete that file on failure and report the error, and I still need to check where that happens.

The awkward part is giving only this test a different payload. `serverData()` is probably read during the base class setup, before the test body runs, so setting a field inside the test would come too late. A separate test class just for one payload seems heavy. A JUnit `TestName` rule knows the method name before setup runs, so `serverData()` can add the picture only when the name contains "Picture". I have to check that no existing test name contains that word, or it would quietly get the new payload. `getFilesDir()` creates the directory, so `list()` should return an empty array, not null.